Each Robolectric test class in the phone app keeps its own copy of the same small helpers: one that taps a view by id and lets the main looper run, and one that sets text in a field by id. The copies have started to drift, and every new test class has to paste them in again. The tap-and-idle and set-text helpers should live once in the shared test base so every test class uses the same ones. The booking tests must keep their own tapping behaviour and still compile and pass unchanged.

Right now the booking test class defines two private static helpers. Its `click(Activity, int)` looks up the view and hands it to `tap`. Its `type(Activity, int, String)` casts the view to `EditText` and calls `setText`. The accounts, money, hire and points test classes each carry their own `click`, which is `performClick` followed by `shadowOf(Looper.getMainLooper()).idle()`. Accounts also has its own `type`. I am moving these into `AppTestBase` as protected static methods: `click(View)`, `click(Activity, int)` and `type(Activity, int, String)`. Then I can delete the copies in the other classes along with the `Looper` and `shadowOf` imports they no longer need.

The booking class is the awkward one. Once the base class has a protected static `click(Activity, int)`, a private static method with the same signature in a subclass becomes a compile error. Java does not let a hiding static method narrow access from protected to private. The booking `click` also does something different from the shared one. It goes through `tap`, and the `settle(100)` just above suggests that `tap` does extra settling after the click. I want to keep that timing for the booking flows, because the dialog, toast and `waitFor` checks depend on it.

One option is to make the booking helper protected as well, so it hides the base version. I don't like that. Two methods with the same name and signature but different behaviour, one hiding the other, is confusing, and anyone reading `click(...)` in this file would have to know which one wins. A second option is to switch booking over to the base `click`, but that drops whatever `tap` does beyond `performClick` plus idle. I don't want to change test timing as a side effect of a cleanup. So I am renaming the booking helper to `press`. It stays private, keeps routing through `tap`, and every call site in the class switches to it: subscribe, the nearby search, map and list toggles, continue-after-booking, the notes header, cancel, and modify.

The booking `type` can simply go, and its calls will resolve to the base version. The only difference is that the base casts to `TextView` rather than `EditText`. Every id passed here (`et_number`, `et_phone`, `et_receiver`) names an edit field, and `EditText` is a `TextView`, so `setText` behaves the same. After this change the class may no longer use the `EditText` import, and that needs a check so no unused import is left behind. The same goes for the other classes. Points loses an unused activity import, and money and hire still need their other view imports, so I will review each one rather than strip them all.

There are a couple of edge cases. Classes like `PointsTest` call `click(lastDialog().findViewById(id))` on a bare `View`, so the base needs the `View` overload too, not only the id form. `HireTest` had a package-private static `click`, and any other test calling `HireTest.click` directly would break. Callers should probably reach the helper through inheritance, but it is worth a search. Other test classes that are not part of this set may also define private `click` or `type` with these signatures, and they would hit the same access conflict, so I will compile the whole test source set.

Since this is a pure refactor of test helpers, the check is that the test suite compiles and every existing test still passes. The booking tests matter most: the total price reading "0.40", the select-box tip toast, the balance-failure dialog, and cancel refused after storage. They should behave exactly as before, which confirms that `press` kept the `tap` path and that the shared `type` fills the fields the same way.